The battery screen shows the first entry of the string array when the sticky battery broadcast lacks a status, plug or health value, or holds one outside the array. A missing or unrecognised value should read "Unknown" instead, so users aren't shown a wrong state.

Right now BatteryReader.name reads the int extra with a default of 0. Anything outside the array's bounds falls back to values[0]. So an absent extra and an out-of-range code both land on the first array entry. Whether that first entry actually means "unknown" depends on how each array in R.array is laid out, and that probably needs a look. For plug state, 0 is a real value (on battery). A missing EXTRA_PLUGGED would then be read as "not plugged" instead of as unknown. The javadoc already promises "Unknown", so the code doesn't match it.

I'll read the extra with a default of -1 so that absence fails the value >= 0 check. Any failed bounds check will return R.string.tx_unknown, the same string BatteryActivity uses for a null technology, so the file needs to import R. I'm not relying on index 0 of each array, because that would tie correctness to how every array is ordered. A test should pin down four cases: an intent without the key, a negative value and a value at or above values.length should all give the unknown string, and a valid index should still give its own entry.